When the default database user and the admin user are the same account, changing that account's password through `changePassword` only refreshes the stored default-user password. The stored admin password stays stale, so later admin logins use the old password. Both should pick up the new one.

After a successful password change, the method keeps the local properties in step with it so that later `buildUrl()` calls log in with the new password. It first checks whether the changed user matches `PARAM_DB_USER` and updates `PARAM_DB_USER_PWD`. Only in the else branch does it check `PARAM_DB_ADMIN` and update `PARAM_DB_ADMIN_PWD`. So when both property names hold the same account, `PARAM_DB_ADMIN_PWD` keeps the old value. Any connection built with admin credentials will probably fail after that.

The fix is to drop the else and run the two checks one after the other. Each entry whose name matches is updated, and a user matching neither still changes nothing. I also have to fix the comment, which states the old "only the default user" behaviour. A test should set `PARAM_DB_USER` to the admin's name, change that password, and assert that `PARAM_DB_ADMIN_PWD` holds the new value.